The `Building` field `shotUnit` and its setter `setShotUnit` have names that do not say what the object is. It is the projectile `Monster` that a type 2 building respawns on a fire interval. Give it a name that says it is the turret's shot, so readers of `GameScene` and `Building` see its purpose.

In `Building`, the `shotUnit` field holds a `Monster`, and `setShotUnit` builds it from a freshly added animation slot. For type 2 buildings it is respawned at `centerX`/`groundY` whenever `frameCount % fireInterval == 0`, updated while active, and released in cleanup. `GameScene` reaches into the same field in three places: collecting particle groups, wiring the attack pattern and missile speed when building data is loaded, and advancing the missile each frame. The name "shotUnit" reads like a unit that shoots, not the shot itself. That clashes with the real `missiles` and `shotInterval` logic next to it, so I'm renaming the field to `turretShot` and the setter to `setTurretShot`.

This is a pure rename with no change in behaviour. The setter signature, the slot rule and the null checks stay as they are. Every reference has to move together, in `Building` and at all three `GameScene` sites. I also need to search the remaining files for any other user of `shotUnit` or `setShotUnit`, or the build breaks. Compiling the project is the real check. A smoke run with a type 2 building should still show its shot firing and being cleaned up.